The worker threads, BaseWorkerThread among them, pass bare numbers such as 1001, 5100, 5101 and 102 to the manager's post and post_error calls and use them in error-code comparisons. Nobody can tell what these mean without looking them up. The same values are repeated across many threads, so a typo or drift between files goes unnoticed. These values should be named, and their meaning should be defined in one shared place.

BaseWorkerThread's connect path posts error 1001 through post_error when api.connect fails. On success it stores the session id and posts event 5100. Its reconnect path checks for error code 102 (the comment says "session is no longer valid") and posts 5101 before reconnecting. After that it treats any connect failure other than 102 as fatal, reporting 1001 again, and on success posts 5100 again. The other worker threads repeat this pattern. They also have their own started, updated, finished and aborted event numbers, and operation-specific errors such as 1705. I want each of these to be a named constant on Protocol, because the error code comes from a Protocol instance and Protocol is the one class every thread already uses. A per-thread constant set would just repeat the duplication.

The replacement has to be value-for-value. E_API_CONNECT must be 1001, EVT_ON_CONNECTED 5100, EVT_ON_DISCONNECTED 5101 and E_INVALID_SESSION 102, so listeners that still switch on raw numbers keep working. Behaviour does not change, including the quirk that a reconnect failing with 102 falls through without posting an error. The "102" comment can probably stay as documentation. I also need to update the other threads the same way. Any listener or handler code elsewhere that matches on these numbers needs a look. A simple test should assert the constant values, so that a later edit cannot silently renumber them.